Several job test classes (Guest, Market, Wallet, Cabinet) each carry their own copy of the wait for the loading layer to go, and LoginScreens has a further variant. The copies can drift apart. One shared wait should serve every test, with the same quiet threshold that tap already uses.

Right now this test class has a private loaded(screen) that polls the decor view's views through waitWithClock. Each time include_wait_dlg is shown it resets a timestamp, and it asserts once the layer has stayed away for more than 200 ms. AppScreens.tap does almost the same wait on view.rootView, but with 300 ms and no assertion. LoginScreens.loaded works differently: it nests waitWithClock(300) around findViewById. So there are three versions of one idea, with thresholds that differ for no clear reason.

I plan to move tap's polling into a private helper in AppScreens that returns whether the layer stayed gone. tap will call that helper, and a public loaded(screen) will check the same result and fail with "the loading layer goes". I then delete this file's private copy, import AppScreens.loaded, and do the same in MarketJobsTest, WalletJobsTest and CabinetJobsTest. The LoginScreens variant goes too, and its two importers move to AppScreens.loaded. The quiet window rises to 300 ms, so loaded waits a little longer than before. Loading layers that flicker between chained requests should still be waited out. Tests that call loaded should keep passing. The only new thing to pin down is failure: when the layer never goes, the failure should come from check with that message.